The picture viewer has three faults. A tap on the right edge while the next batch is still loading asks the server for that same batch again, so the request is repeated. A drag that ends in the centre of a picture that cannot move, such as one at normal zoom, is taken as a centre tap and toggles the operation panel. Saving a picture or setting it as wallpaper draws the view off the main thread. Each tap should cause at most one request, only real taps should toggle the panel, and drawing should happen on the main thread.

Three behaviours need fixing. In ShowingActivity, getNewData shows the loading indicator only if it is GONE, but it always sends a new request. So each further tap past the last page asks for the same `sn` again. In the ImageCycleView2 touch listener, `distance` is set only inside moveTo, as |dx − dy| of the last move. moveTo probably does not run when the picture has no room to travel, so a long drag on an unzoomed picture can leave `distance` small and the ACTION_UP test calls it a tap. SaveImageTask and SetImageTask call buildDrawingCache and getDrawingCache inside doInBackground, which touches the view off the UI thread.

For loading, the simplest guard is the indicator itself. While `center` is VISIBLE a request is in flight, so getNewData returns at once. That only holds if every path hides the indicator again. The branch where the body cannot be parsed currently only prints the stack trace, so it has to send 1002 as well. Otherwise one bad response would block paging for good. I prefer this to adding a separate in-flight flag, because the handler already hides `center` on both 1001 and 1002.

For the tap test, `distance` should add up |dx| + |dy| for every finger move since ACTION_DOWN, whatever the image does. It is reset on DOWN and summed in the ACTION_MOVE branch before any boundary clamping, rather than in moveTo. For the save paths, the drawing cache is built in onPreExecute, which runs on the UI thread. Only the file write or the wallpaper call stays in the background, and the bitmap is handed over in a field. takeScreenShot then takes the bitmap instead of the view.

In this test file, the existing tap helper idles the main looper and draws a frame before it dispatches the touch. That would let the pending batch arrive. I split it so a new press helper does only the wait and the dispatch, and tap still settles the pager first and then calls press. press keeps the 110 ms sleep, because the viewer drops a tap that comes less than 100 ms after the one before. Without that sleep, a second tap could be ignored for the wrong reason and the test would pass even with the bug still there.

In the paging test, after the taps that show the loading view, one more press goes out before anything idles. Once loading is GONE I assert that `sn` 20 was asked exactly once, probably using an `asked` helper from the test base that still needs a look. The panel test dispatches a DOWN at 0.8 of the width, three moves of 0.1 each at 20 ms steps, and an UP at 0.5 at 80 ms. It then checks that the back button is absent before the real centre taps.

For saving, I give ShadowPausedAsyncTask a PausedExecutorService so that doInBackground cannot run until I allow it. Right after the save click I assert that the read view already has its drawing cache enabled, which shows the drawing happened on the main thread. Then I run the executor and wait for the media scanner path as before. The wallpaper click reuses the same executor and needs its own runAll before idling for the bitmap. The check that the wallpaper width matches the layout width stays as it is.